Tapping the discovery "open camera" or "browse for photo" entries, and several landscape menu actions, no longer reaches the organizer view model's static helper that closes the screen with a result code, because that helper now goes by a different name. These callers need to work again, with the same result codes.

Today the click listener switches on its case. In case 0 and case 1 it may log an analytics event ("lo_discovery_open_camera" or "lo_discovery_browse_for_photo"). It then calls LandscapeOrganizerViewModel.finishWithResult with the organizer and the code 15 or 16, and returns. The static helper on the view model now seems to exist only as finishWithResult$lambda$1. The reason for that name is unclear. The old name probably no longer resolves, so these calls have to move. The menu listener has the same problem for codes 17, 18 and 19, so I update it in the same pass.

I could add a thin finishWithResult wrapper back onto the view model and leave the callers alone. But that keeps two entry points for one behaviour, so I point the callers at the existing method. The arguments stay the same: the organizer comes first and the result code second. The analytics calls keep their order before the finish, and I am not changing any code values. Any other callers of the old name in the project still need a look. A test should check that each discovery case finishes with 15 and 16 respectively and that its event is logged before the finish.